This props list code relies on the `ListItemPaddings` helper for its zero-padding default. That helper is going away as part of a broader cleanup of the shared UI view helpers, so this file needs to stop depending on it. The props cards must look exactly as they do now.

In `PropsItemsLambda`, each card gets its padding from a `when` on the index. The last index of `propsList` gets 16 dp at start, end and bottom. Every other card gets `ListItemPaddings.none`. That is the only reason this file imports `ListItemPaddings`, and the helper won't exist after the wider refactor. Other screens are being moved off old `view.*` and `compose.*` helpers onto the `app.ui` ones at the same time. I'll inline `PaddingValues(0.dp)` instead of pointing at some other shared constant. It's a trivial value, `PaddingValues` and `dp` are already imported, and the comment already says the other cards get none. `ListItemShapes` and `filledTonalCardInBox` are still used, so their imports stay.

The visual result should be the same, assuming `ListItemPaddings.none` was zero on every side, and I still need to confirm that. I should also check any other callers of `ListItemPaddings`. Worth noting: the branch tests against `propsList.lastIndex`, not `items`. A test or preview should still show only the last card padded.